Our observers toggle views with the raw numbers 0 and 8 in setVisibility. Readers have to remember what those numbers mean, and comments try to explain them. The visibility calls should read as plain visible or gone, with no magic numbers, across the UI observers.

In ShareProgramStateObserver, the phone error line valueText is set with isShowPhoneError ? 0 : 8. A comment has to spell out that 8 means GONE. The same pattern shows up in the login, delivery, upload, about-us and stage-config observers. I swap the literals for View.VISIBLE and View.GONE. These are the same values, so behaviour stays the same: the error line still takes no space when hidden. The divider drawable and the selected flag on inputEditText are left alone. I also trim the comment so it no longer repeats the number. The ternary stays rather than moving to a helper or extension, so each call keeps the same logic and the change stays a mechanical rename.

View is already used as a type here (view2), so no new import is needed in this file. DeliveryStateObserver does need the import, and other files still need a check. A test needs to check only that the error view is GONE when isShowPhoneError is false and VISIBLE when it is true.